The shared helper that shows or hides views is spelled `updateViewVisibitity`. Every screen, fragment and adapter that toggles a progress bar, an empty-state label or a detail icon has to repeat that typo. It makes the helper hard to find by search and easy to call wrong. Please give it the correct spelling everywhere, with no change to what any screen shows.

Right now ProfileActivity calls the inherited `updateViewVisibitity` to handle its profile fields. It sets mobile, name and email to VISIBLE when `isValidString` passes and to GONE when it fails, so the rows below move up. It sets `pb_image` to INVISIBLE when there is no image URL and the default picture is shown. The only problem is the name itself. The method probably lives in the base activity or fragment class, and it is reached directly from activities and fragments and through `((AppBaseActivity) context)` casts in adapters.

I want a straight rename with no deprecated alias left behind. An alias would keep the typo around, and callers would keep picking it up from autocomplete. The rename must reach every caller in one go or the build breaks: ProfileActivity, MyPasswordActivity, EditProfileActivity, MyNetworksActivity, MyPassbookActivity, NavMenuFragment, LevelFragment and the three adapters. The method definition itself, which I still need to look at, has to change with them. I'll search for any remaining `Visibitity` strings afterwards, and also check whether a fragment base class keeps its own copy. Behaviour must stay the same, because each call keeps its arguments. A compile plus a quick check that empty fields still collapse and the image progress bar hides is enough.